The app's requests to the web service do not all go to the same place. Each screen hardcodes its own service address, and they differ in scheme and host. The TV video screen's schedule request is one of them. Every screen should use one shared endpoint that can be changed without rebuilding, so requests stay consistent.

Right now the background task in FragmentTVVideo sets METHOD_URL to an https literal for Services.php. Other screens point at http, other subdomains, or other hosts. HttpConnectionHelper already exposes a public URL_MAIN_SERVICE. I'm making that field read a system property and fall back to the current default, so every caller can use it and the endpoint can be overridden in one place. The other fragments already have a helper instance to read it from. This class probably doesn't, so I create a new HttpConnectionHelper inline. I still need to check that its constructor has no unwanted side effects. Making the field static would avoid the instance, but it would change when the property is read for every other caller.

URL_MAIN_SERVICE is an instance field initializer, so the property is read each time a helper is constructed. An override set early applies to all later helpers. The fallback is http, while this request and a few others used https before. That difference needs checking against what the server expects.

A test should confirm two things. With the property unset, this schedule request goes to the default URL. With it set, this request and the other converted ones use the override.